Several list adapters load avatars and pictures with calls like `i.a(mActivity).a(url).a().c(...).d()` whose names say nothing about what they do, so nobody can safely review or change them. Rewrite them with Glide's documented, readable API, keeping the same crop, size, placeholder and animation behaviour.

In LikesBaseAdapter, each row's photo loads through `i.a(mActivity).a(point.getPhoto())`. A chain of `.a()`, `.c(IMAGE_WIDTH, HEIGHT_VIEW_IMAGE)`, `.d()`, `.c(R.drawable.info_headlogo_boy)` and `.a(holder.photoView)` follows. The class `i` and these one-letter methods are unclear. I read them as `centerCrop`, `override`, `dontAnimate`, `placeholder` and `into`. The two `c` overloads differ only by argument count: two ints set the size, one drawable sets the placeholder. So I map each call by arity and keep the chain order, so the row still gets a cropped, fixed-size, unanimated image with the boy head logo while loading.

I could hide the chain behind a shared helper. But the same chain appears in many adapters with small differences: some skip the crop, and some add an `i(...)` fallback that becomes `error`. So for now I write `Glide.with(...)` inline everywhere, import `com.bumptech.glide.Glide` in place of `i`, and fix half-converted calls such as those in NewMsgsAdapter. The build has to compile with no remaining `i.` calls. Rows should still show the cropped avatar and placeholder, and the click listener should be unaffected.